The default markdown title extractor loses a trailing '#' that is part of the title text. A heading like "## C#" comes out as "C" instead of "C#". Titles that end in '#' should be kept whole, and real closing hash sequences such as "## Setup ##" should still be stripped.

Today `MarkdownTitleExtractor.DEFAULT` matches the first line against `^#{1,6}\s+(.+?)\s*#*\s*$`. The capture group is lazy, and the optional `\s*` before `#*` can match nothing. So for "## C#" the group stops at "C" and `#*` takes the final '#' as if it were a closing sequence. The closing hashes need whitespace in front of them to count as closers. Without that, any title ending in '#' gets cut short.

My fix is to make the trailing part an optional group, `(\s+#*)?`, so closing hashes only match after at least one whitespace character. Trailing spaces with no hashes still fit that group, and the existing `trim()` cleans up the rest. "#Setup" still gives null, because `\s+` after the opening hashes stays unchanged. Tests should pin down four cases: "## C#" gives "C#", "## Setup ##" gives "Setup", "## C# ##" gives "C#", and "#Setup" gives null. I also update the comment so it explains the space rule.